MainActivity has several local variables, a field and a parameter whose names say nothing about their purpose. There is an intent called intent2, a zero timestamp called lll used for the "Updatetime" preference, a request code AddDynamic1 that sits right next to AddDynamic but means something else, and a callback parameter Tags in setupdate. Anyone reading onActivityResult or the update-check logic has to trace each use to work out what these values are. I want them renamed to descriptive names, with the explanatory comments kept in sync and no change in behaviour.

Right now MainActivity builds a VIEW intent in intent2 when pic_path is non-empty and contains ".html", ".htm" or "www". It reads the stored "Updatetime" preference with lll as the default. Later, when the stored time plus 24 hours is before the current time, it writes lll back to reset it before calling checkAppUpdate. onActivityResult tells results apart using StartRequest, AddDynamic, getmachine and AddDynamic1 (103). setupdate finishes the activity when its argument is 1. All of that works. The problem is only that the names hide what the code means.

The worst one is AddDynamic1. It looks like a second AddDynamic, but the branches that test it do something different. With result code 98 they read a "feedbean" extra, update an entry in manageFragment's adapter data and call notifyDataSetChanged. With result code 99 they read an "add_comment" flag. That looks like the result of a feed detail screen, so I'll call it FeedDetailRequest. I'm inferring "detail" from those extras. Whoever starts the activity with request code 103 still needs a look to confirm the name fits. I'm keeping the value 103 and the field declaration where it is, because only the identifier needs to change.

lll means nothing. Its value, 0, is both the default when "Updatetime" has never been written and the value stored to force the next launch to check again. The comment already says a stored time of 0 or less triggers a check. unsetTime covers both uses. I'm keeping it a long local, because getSharedPreferences and setEditor probably choose their overload by the type of the default and value. I'm not inlining a literal 0 either, because a bare 0 could resolve to an int overload and change how the preference is stored. intent2 becomes viewIntent. The "2" suggests an earlier intent that doesn't exist in this block. Tags in setupdate becomes update. That matches the comment about an update result of 1, and it stops a parameter from looking like a class name.

I considered more ambitious cleanups, such as moving the request codes into constants or fixing spellings like updteapptime and reloadDate. I'm leaving those alone. reloadDate and getadapter belong to other classes, so renaming them would spread into other files. I also won't convert FeedDetailRequest to static final, because that is a separate decision from its name. setupdate is an override, so renaming its parameter doesn't affect the interface contract. Java doesn't bind overrides by parameter name.

Other things have to change along with the names. The comment in onActivityResult lists the request codes, so it must name FeedDetailRequest instead of AddDynamic1. Both else-if branches that compare requestCode to the field need the new name. Both uses of lll have to change together, or the file won't compile. Because AddDynamic1 is a private field, any other code that refers to it would also have to be in this same file, so a search of the file should be enough. Still, I'll search the whole project to make sure nothing else relies on the old name.

Since behaviour shouldn't change, the tests I'd want are regression checks. A result with request code 103 and result code 98 should still update the matching FeedBean and notify the adapter. Code 103 with 99 should still handle add_comment. An absent "Updatetime" should still cause an update check and store the current time. When the stored time plus 24 hours is before the current time, the preference should be reset to 0 and checkAppUpdate called. setupdate(1) should finish the activity and any other value should leave it running. The ad URL path should still open a VIEW intent with the parsed Uri.